When the Entity Data box is open over a screen, clicking a mob's held item shows a tooltip with only the item's name. For damaged gear that hides how worn it is. The tooltip for a damaged item should also give its durability as remaining over maximum. Undamaged items should keep the plain name tooltip.

Today the test summons a villager holding a diamond sword in the main hand and finds its icon in the frame dump. Clicking two pixels inside the icon gives a tooltip of just "Diamond Sword" at that point. To cover durability, the summon needs to equip a second, damaged sword in the offhand, so the harness's summon command probably has to accept offhand= and damage= options. That other code still needs a look. With damage=40 on a diamond sword the tooltip should read "Durability: 1521 / 1561" on a second line after the name.

I expect the offhand icon to sit right after the mainhand one in the box, so I click 20 pixels right of the first icon's origin rather than matching it with its own regex. That is probably fragile if the layout spacing changes. The test should pin down three things: the exact two-line tooltip text for the damaged item, that the undamaged mainhand tooltip is still the bare name at the click point, and that closing the screen and toggling Entity Data off still works afterward.